SSN verification breaks when the enrolled driver's licence or passport has no readable date of birth. If the stored document is missing, is an empty array or lacks a "dob", the flow carries on with no usable date. The user should instead get a clear "incomplete enrollment" error, and the request should not be built.

Right now the code builds a JSONArray straight from userDocumentJson and pulls "dob" from the first object. An empty array makes getJSONObject(0) throw JSONException, which is swallowed, so rawDob stays null. A document without "dob" also leaves it null. A null userDocumentJson probably fails in the JSONArray constructor, and that exception may not be a JSONException, so I fall back to "[]" to send it down the same null-rawDob path. Later, BIDUtil.getFormattedDate(rawDob) is called after "id" and "type" are already put into verifyRequestParams. The date is then formatted as yyyyMMdd with nothing checking for null.

I'll move the getFormattedDate call up to just after the try/catch and check the result there, not rawDob. That covers both a missing dob and one that won't parse, assuming getFormattedDate returns null in those cases, which I still need to confirm. On null, I call hideProgress, show the label_incomplete_enrollment error, and return before any request params are set. That string resource has to exist in every locale. Tests should cover a null document, an empty array, a missing "dob" and an unparseable date, checking that the error shows and no request goes out. A valid dob should still produce "19900105"-style output.